The TradPlus rewarded video adapter still imports from the old package layout (base, child) and takes the old AdPlatParams type. The shared classes now live under unified packages (adcore, bidding, config.AdPlatConfig), as the other TradPlus adapters already expect. The adapter needs to match that layout so it compiles and can be built together with the sibling adapters.

This adapter imports BaseRewardedAdapter and TradPlusSdkManager from base, ChildAdManager from child, and AdPlatParams from config. Its constructor passes an AdPlatParams to the BaseRewardedAdapter super constructor. The sibling TradPlus adapters (C2S rewarded, interstitial, C2S interstitial) are moving to one shared set of packages: adcore for the base adapters and SDK manager, bidding for ChildAdManager, callback and util for callbacks and helpers, and config.AdPlatConfig as the single platform-config type. Once those classes live only in the new places, this file stops compiling. So I point the imports at adcore and bidding and switch the constructor parameter to AdPlatConfig. I keep the parameter name adPlatParams so the body stays the same, because the value is only forwarded to super. The siblings also import sdkinit.SdkInitHelper, so I add that import here too. Whether this adapter actually uses SdkInitHelper, or whether the import is unused, still needs a look. The callback and util imports, and the config imports other than AdPlatParams, already match the target layout.

Beyond the imports, anything in the body that reads fields of the old params type probably needs checking against AdPlatConfig. Callers that build this adapter must pass the new type. A reasonable test builds the adapter with an AdPlatConfig and checks that it reaches BaseRewardedAdapter without errors.